When a page is selected in a tab's pager, the page-change listener itself records the page for that tab and then saves every page to the store. That should be one operation on the shared loading-dialog object, still finished before the ACTION_UPDATE_ICON broadcast, so icon handlers read the new state.

Right now onPageSelected in IconPageChangeListener makes three calls on MyApplication.loadingDialog. First savePage(context, tabIndex, arg0), then getStore(context).save(getPages(context)). Only after that does it build an Intent with action "ACTION_UPDATE_ICON" and send it. The ordering matters because whoever handles the broadcast reads the stored page state. With three separate calls, every caller has to remember to persist after updating, and it has to know how the store and the page collection are wired together.

I'll have the listener call a single markPageRead(context, tabIndex, arg0) that records the page as read and persists it. The broadcast stays right after that call, so the "saved before broadcast" guarantee holds. I'll update the comment to say the page is marked read rather than stored. The new method still needs a look to confirm it really persists synchronously before returning, and other callers of savePage or getStore probably deserve a check as well. A test should pin down two things: after onPageSelected the stored state reflects tabIndex and arg0, and that state is already in place when the broadcast receiver runs.